The compose theme accessor is being renamed from its lowercase form, myColorTheme, to MyColorTheme, and every caller has to follow. The weight card in the body-status screen still reaches for the old lowercase name for its surface background, its title and value text colours, and its divider colour. It needs to use the new name so it compiles against the theme module again and looks exactly as before. The sibling BBT and medication cards are being moved to the new name at the same time.

Right now BodyStatusItemWeight imports myColorTheme from com.bm.android.base.compose.theme and reads three tokens from it: milkSurfaceBg for the rounded card background, textMain for the "weight" title and for the large value text in the private overload, and dividerColor for the Divider under the header. The theme accessor is being renamed to MyColorTheme with the same token names. The other body-status cards, BBT and medication, switch to MyColorTheme and keep reading the same tokens. Once the rename lands, this file no longer compiles, so the only need here is to follow the new name.

I'll change the import and each usage and leave everything else alone: same tokens, same shapes, same paddings and font sizes. I could keep a lowercase alias in the theme module so untouched callers still work. But the sibling files move straight to the new name, and an alias would just leave two spellings around. Changing the call sites directly keeps the codebase consistent.

In the BBT card, nonInteractClick also gets a renamed parameter, from func to onClick. I should check whether this weight file calls nonInteractClick with a named argument in parts I'm not editing. If it does, that call needs the same update. Other callers of the old name probably exist elsewhere and need a project-wide search. A compile of the module is the main check. After that, a day/night preview comparison of the weight card should confirm that the background, text and divider colours are unchanged.